In this handler, and in several others across the app, coroutines are started through an unclear helper, `d.c.a.b.a.E`, which takes padding arguments (null, 0, a bitmask of 3, null). It is hard to read and ties the code to an opaque shim. Coroutine launches should use the standard kotlinx.coroutines API directly, so the intent is plain and behaviour stays the same.

Today `DataReloadCallback.handleMessage` launches `RecyclerViewHandlerCoroutine` in the else branch. After either branch it always launches `RecyclerViewDelayCoroutine`, and both launches go through `d.c.a.b.a.E(GlobalScope.INSTANCE, null, 0, coroutine, 3, null)`. The trailing 3 reads like a default-argument mask covering the context and start parameters, which would make the null and 0 placeholders. So I will call `BuildersKt.launch` with those defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer that to keeping the opaque helper or adding a local wrapper, because the call itself then shows that the work runs on GlobalScope with the default start.

Both launches must stay where they are, so the delay coroutine still starts after either branch and the method still returns true. I need three imports. The same swap runs through other listeners and coroutines, and blocking calls there move to `runBlocking`. A test should check that one message starts both coroutines on the else path, and only the delay coroutine on the other path.